The time-swipe tutorial screen should get its tutorial controller from the window as one shared, lazily created instance, like the HUD swipe tutorial. It should start the tutorial through its normal start entry point, and its launch check should require the pixi stage rather than the atlas task.

Today ScreenSwipeTutorial calls controller.getTimeSwipeTutorial() in two places: once in initTutorial and once in tutorialListener. It then starts the tutorial with start4(). onLaunch refuses to run when controller.tutorialAtlasTask is null. If the getter builds or looks up the tutorial each time, the listener may check isFinished() on a different object from the one it subscribed to. The guard also tests the wrong dependency. The window already exposes tutorialHudSwipeController as a lazy property. Adding a matching lazy timeSwipeTutorialController on AppWindow gives one instance per window, created on first use.

I switch both call sites to that property so setLiveEnabled, dispatcher.add, start() and isFinished() all go to the same object. onLaunch will check controller.pixiStage instead. start() on TutorialTimeSwipeController still needs a look to confirm it does what start4() did. A test should check that repeated reads of the property return the same instance, and that the finish listener sees the completion state of the tutorial that was started.